Across the app, view and title-bar visibility is set with bare integers (0, 4, 8), so readers must remember which number means visible, invisible or gone. Explanatory comments have sprung up to compensate. Calls should state their intent directly in readable form, with no behaviour change.

In AskProblemActivity the title bar setup calls titleBar.setRightButtonVisibility(0), and a comment explains that zero is View.VISIBLE so the confirm button appears. The same pattern recurs in many activities and listeners, using 0, 4 and 8 for setVisibility and setRightButtonVisibility. The literals work, but they hide meaning and lean on comments that can drift. The fix is to pass View.VISIBLE here instead and drop the now-redundant comment. That means importing android.view.View, which this file does not yet import.

I prefer the framework constants over a local helper or a project-specific alias, because they are what Android developers read fluently. The values are identical, so behaviour cannot change. The same substitution applies to the other call sites, including View.INVISIBLE and View.GONE, each adding the import where it is missing. There is nothing new for a test to pin down. At most, a UI check can confirm the confirm button still shows.